Handler messages across the fragments and the network receiver are identified by bare numbers such as 1003, 1010 and 1011. Nobody can tell what a code means or spot clashes. Each message kind should be referenced by one shared, descriptive name, with behaviour unchanged.

In LoginFragment, once the login response is stored in App.member, the callback posts 1010 to mHandler, and parserMessage switches on 1010 to show the success toast (only when isAdded) and finish. The meaning of 1010 lives only in whoever wrote both ends. Other classes do the same with 1003, 1004, 1006, 1008, 1011 and 1019. Some of them, like ReviewFragment and ForumAddFragment, depend on a shared meaning for 1003 across a base class and a subclass. A typo in one place fails silently.

I'll move these codes into one holder class in the utils package as compile-time constants, so they still work as switch case labels. Login becomes a named login constant, and both the send and the case must use it. The values must not change, because BaseFragment's parserMessage probably handles some codes as well, and that needs a look. A test should confirm that a login success still toasts and finishes.